When the menu report screen's view is destroyed and recreated, for example after navigating away and coming back, the screen reuses its old view. Its loading state, adapters and state collectors are not set up again for the new view lifecycle. Separately, when loading tabs or widgets fails, the loading indicator stays on screen and only a toast appears. The screen should rebuild cleanly each time its view is created, and a load error should clear the loading state.

Right now onCreateView guards most of its setup with a check on whether binding is already initialized. The first call inflates MenuReportBinding and wires up the loading state, the adapters and the collectors for tabs and widgets. Later calls hand back that same stale root and skip everything, while the navigationEvents collector sits outside the guard and runs every time. A view that has been recreated is therefore tied to an old lifecycle, probably leaving its observers stopped or attached to a dead view. I'm replacing the guard with an unconditional block so that every new view gets a fresh binding and fresh collectors. That is simpler than caching the root and reattaching it, which fights the Fragment view lifecycle. I'll keep the block as a run so the scope and indentation stay as they are.

While I'm in there, the TabsState.Error and WidgetsUiState.LoadError branches only show a toast, so the spinner keeps spinning. Each now calls applyContentState(isLoading = false) first. I should check that the collectors are scoped to viewLifecycleOwner, or another lifecycle that ends with the view, so repeated setup doesn't stack observers. Tests should cover navigating away and back with content rendered again, and errors hiding the loading indicator.